The code that notifies users when a crop's person in charge changes repeats the same notification title ("Cập nhật người phụ trách") and request type ("PIC_UPDATE") as inline literals. They appear once for newly assigned users and once for removed users. If one copy is edited, the two paths can drift apart, and the mobile app probably relies on that type value. The local variable holding the message body also has an unclear name, and the message-building helpers are longer than they need to be. The messages, the type and the sending behaviour must stay exactly as they are now.

Right now the person-in-charge notification logic in TBCropQueryService builds a PushNotificationRequest in two loops. The first loop covers every newly assigned user in getDetailUserIds who was not already in listAssignmentPrev. The second covers every user left in listPersonRemovedInCharge. Each loop passes the literal title "Cập nhật người phụ trách" and the literal type "PIC_UPDATE" to the constructor. The body text comes from genTitlePushNotify or genTitleRemovedPersonInCharge. The request is then sent through pushNotificationService, or only logged when isTestSendNotification is not 0.

The duplication is the problem. The title and type are shared by both paths, and the type is almost certainly what the client uses to route the notification. Typing the same strings twice invites a typo or a one-sided edit later. The project already has a Constants class under vn.prireto.tpf.Constants, so I will import it and use NOTIFICATION_TITLE_PERSON_IN_CHARGE_UPDATE and NOTIFICATION_REQUEST_TYPE_PIC_UPDATE in both constructor calls. Before I do, I need to confirm those two entries exist there and hold exactly the current text, including the Vietnamese diacritics. Otherwise the payload changes without anyone noticing.

I also considered a small private helper that builds the whole request from a DTO and a body. The two call sites do look alike. But they differ slightly in formatting, and each wraps its own send-or-log branch. Merging them is a larger refactor than this cleanup needs. Replacing the literals with named constants removes the real risk and keeps the structure readable. I am not moving the message bodies into constants either. They are built by concatenation from the crop's code, net house name and area, so they belong in the two gen methods.

The variable titleContentEnv in the first loop becomes titleContent, matching the name the removal loop already uses. I need to check scoping. The first declaration sits inside the if block on getDetailUserIds().size() > 0. I have to confirm that the titleContent used by the removal loop is declared in its own scope and does not collide with the renamed one in an enclosing block. The log line in the test branch must use the renamed variable too, and its format stays the same.

genTitlePushNotify and genTitleRemovedPersonInCharge currently start with an empty string, append one concatenation to it and return it. Returning the concatenation directly gives the same string for every input. A null code, net house name or area still concatenates as "null", exactly as before, so no edge case changes. The surrounding flow also stays the same: the skip of users already in listAssignmentPrev, the FCM token null-and-empty checks, and the .get() calls on findOne.

A test should pin the payload down. It should assign a new person in charge and remove another, then capture the PushNotificationRequest objects passed to sendPushNotificationToToken. For both requests it should assert that the title equals "Cập nhật người phụ trách" and the type equals "PIC_UPDATE", and that the bodies match the two templates built from the crop's code, net house name and area. A second case with isTestSendNotification not 0 should check that nothing is sent. Users who were already assigned should still receive no notification.